The camera screen's permission and error dialogs depend on fragment internals with unclear short names: calls such as T(...) and P(...), fields such as v, f and this.t.e, and a custom PermissionHelper wrapper for the rationale check. This makes the code hard to read, and it is fragile against any change in the AndroidX fragment library. The camera fragment should use the documented AndroidX Fragment and DialogFragment API for checking whether to show a permission rationale, showing dialogs, passing arguments, and reaching the host activity and parent fragment. Behaviour should stay the same for users.

Right now, when the camera permission is missing, CameraFragment goes through this.t to reach an object, and then reads its e field before handing that to PermissionHelper.shouldShowRationale. If the rationale is needed, it shows PermissionDialogFragment by calling T(g(), "dialog"). The error path attaches the message bundle through P(bundle) and shows the dialog through T. Inside the dialogs, the parent fragment comes from the field v, the context from f(), and the arguments from the field f. None of these names says what it is. I read them as the host, show, setArguments, getParentFragment, getActivity and getArguments, but that is a guess until I replace them with the real public calls.

I'll switch to ActivityCompat.shouldShowRequestPermissionRationale(f(), permission). It is the standard call, and the sibling CameraPreviewFragment already uses ActivityCompat, so CameraFragment no longer needs the PermissionHelper import. The old code returned false when this.t was null. The new call passes f() directly, which is the same value checkSelfPermission already receives two lines earlier. This branch therefore already assumes the fragment is attached, and I'm not adding a new assumption. The dialogs move to show, setArguments, getParentFragment, getActivity and getArguments. ErrorDialogFragment reads getArguments().getString("message") without a null check. That is fine only because the arguments are always set before show. Any other place that creates it must do the same.

The confirm and cancel listeners in PermissionDialogFragment get renamed. I need to check that the listener classes they now reference exist with constructors that take a Fragment, and that the renamed or removed classes are not used anywhere else. getParentFragment returns null unless g() is the child fragment manager. I should confirm what g() returns, because a null parent would break the positive button's permission request. CameraPreviewFragment gets the same treatment, and its onConfigurationChanged should call super instead of writing a field directly. Other callers of PermissionHelper probably still exist, so I'll leave that class alone for now.

A test should check three things. When the rationale applies, a dialog tagged "dialog" is shown. Otherwise, requestPermissions is called with request code 1. The error dialog displays the exact message it was given, and its OK button finishes the activity. The permission dialog's buttons should reach the parent fragment.